The log uploader always talks to fixed addresses: the STS credential endpoint and the log service host are hard-coded. Testers and support staff can already pick which backend server the app uses, but log upload ignores that choice. It keeps going to the built-in hosts, so test builds send logs to production and a redirected deployment can't get credentials. Both addresses should be overridable at runtime, falling back to today's defaults when nothing is set.

In LogUploader the STS request builds its URL straight from STS_REGISTER_URL, and init passes the literal "cn-hangzhou.log.aliyuncs.com" to initUploader. Neither address is read from preferences, so neither address can move without a rebuild. AppPreferences is gaining a per-key service URL lookup that returns a stored value or the caller's default. I'll read the STS URL under the "sts" key and the log host under "sls", passing the existing constants as defaults so behaviour is unchanged when no override is stored. LocationReporter's GPS upload is moving to the same lookup under "gps", so the three services get consistent keys. I'll also switch the JSON parsing to the plain fastjson JSON class, since the a_2 import has an unclear name. Reading the preference at each call seems better than caching it in a static, so a changed setting applies to the next credential request.

One caveat: init reads the log host only once, so a changed SLS address probably applies only after the uploader is initialised again. An empty string stored by a settings screen would be returned as-is rather than replaced by the default, so whatever writes these values needs a look. A test should check that with no stored value both calls get the original addresses, and with stored "key_url_sts" and "key_url_sls" values the request and initUploader use them.